The CSV load dialog for product graduations, like the other import and CSV load dialogs, sets its component fonts by passing a bare 0 as the style argument when building each Tahoma 13 font. Nothing is broken on screen, but a reader has to know that 0 means "plain" to understand what these calls do, and searching for plain-styled fonts misses them. The font setup in these dialogs should state the style by name, so the intent is obvious and consistent across the dialogs. The fonts that appear on screen must not change.

Right now the `jbInit`-style setup in productosGraduacionesCargaCSV builds every font as Tahoma at size 13 with a style argument of the literal 0. That covers jTextArea1, jLabel1, archivo, jButton2, jProgressBar1, jLabel2, txtSeparador, jLabel3 and btnDescargarPlantilla. Most of these calls use the imported short name `Font`, but the ones for jButton2 and jProgressBar1 spell out `java.awt.Font`. The 0 is the numeric value of the plain style constant on the AWT Font class, so the dialog already renders plain text. The problem is only readability: a magic number stands where a named style belongs.

The sibling dialogs have exactly the same pattern: productoPreciosCargaCSV, CatalogoProductosImportar and CatalogoClientesImportar all create Tahoma 13 fonts with a 0 style. I want all of them to read the same way, so this file gets the same treatment as the others and not some different idiom. Since `Font.PLAIN` equals 0, swapping it in is purely a source-level clarification. The font family, the size of 13 and the effective style all stay as they are, and so does every bounds, layout and listener call around them.

I can see a few other ways to do this, but I'm rejecting them. I could pull the repeated Tahoma 13 font into one shared field, or route all these dialogs through a common helper. That would remove the repetition, but it changes structure across several classes for a cosmetic goal, and it invents a new name that nothing else uses. Replacing only the style argument in place keeps each call where it is and keeps the work reviewable line by line. For the two calls written with the fully qualified `java.awt.Font`, I'll use `java.awt.Font.PLAIN` so each expression stays self-consistent, rather than mixing a qualified constructor with an unqualified constant. Both forms compile here because `Font` is already imported, but matching what surrounds each call is the least surprising choice.

There is a related magic number nearby that I'm not touching in this pass. In this file the etched border is created with `createEtchedBorder(1)`, while the sibling dialogs pass `EtchedBorder.LOWERED`. It's outside the font cleanup, so I'll leave it alone here. It is probably worth a separate look, together with any other numeric constants in these dialogs. I also need to check the remaining import and CSV dialogs in the project for the same `new Font("Tahoma", 0, 13)` pattern, so none are left behind.

Because the change has no behavioural effect, a test only needs to confirm nothing moved. After the dialog is constructed, each affected component's font should report family Tahoma, size 13 and a style equal to `Font.PLAIN`. For example, `isPlain()` should be true and neither `isBold()` nor `isItalic()` should be. A compile of the touched dialogs and a quick visual check of this one are enough beyond that.